This expression class no longer matches the shared helpers it depends on. The call frame now exposes its logging tag under a different accessor name. The shared lock and counter used by the string-decoding routines are being merged into one holder, so the lock this class uses is going away. Until this class follows both changes, the module will not build.

What I want is for the class to use the call frame's current tag accessor and the same shared lock and counter as the other decoding helpers. Error logging and the decoded strings should come out exactly as they do today.

Two parts of this class are affected. When building the JSON object, a JSONException is caught and passed to ErrorLogger.error with callFrame.getLogTag() as the tag. The static string-decoding helper, decodeChars, does all its work inside synchronized (CharLock.lock). It uses the static CharLock.counter as the index for three loops. The first undoes the mask using the previous decoded char. The second reverses the array when reverse is set. The third subtracts data[2] from each char when shift is greater than zero.

Two things are driving this. The other decoding helpers are moving off their own holders, such as TeaDecoderState in the block-decoding decodeText methods, onto a single CounterLock with the same lock and counter fields. The call frame's tag accessor is now getTag(). In this class, each CharLock reference becomes CounterLock, and getLogTag() becomes getTag().

The rename has to be complete: the lock and the counter must both come from CounterLock. The counter is shared static state that is only protected by the lock it sits next to. If I changed the lock and left CharLock.counter in place, or the other way round, two threads could both write the same index and produce corrupted strings. A local loop variable would remove the shared state entirely. That would be a change in approach, though, and I want this class to stay in step with the other helpers. The logic stays exactly as it is. The mask test (== 1), the reverse indexing (length - counter - 1) and the shift by data[2] are untouched, and all three loops remain inside the synchronized block. MarkupParser's own decoder uses a separate DecodeState holder, so I'll leave that one alone.

I still need to search the project for any remaining CharLock or getLogTag references before the old names disappear. Tests should check that decodeChars returns the same strings as before for masked, reversed and shifted inputs. A second test should run several threads decoding at the same time and get consistent results across this class and the other decoders that now share the lock. Finally, a JSONException during object building should be logged under the call frame's tag.